Long-pressing a non-wheel hub row, or a hub line in the cart, opens the H5 wheel detail page over plain HTTP. The page should load over HTTPS instead. The tests currently check only the tail of the URL, so they would not notice the scheme or host going wrong.

Today HubRvAdp and HubInnerRvAdp build the detail URL by hand. When the item is not a wheel, they concatenate an http base path on the wheelshop host with the item id and the token. BuyFragment does the same for ptype "1" cart items, using the shop host. These hard-coded strings are the cause. The fix is to change the scheme to https in each of the three literals. Pulling the base out into a shared constant would be tidier, but the two hosts differ, so I keep the change small and leave each string's host and path as they are.

The tests need to be stricter. In the hub configuration test I compare the whole URL for id 111 plus the user's token with assertEquals, rather than checking only the suffix with endsWith. The tyre configuration test for id 104 checks the full https prefix with startsWith. The cart test for id 103 checks that the extras contain the full https shop URL. That way a change to the scheme or host makes the tests fail.